When the SQL query parser turns a parsed statement back into SQL, a string literal that contains an apostrophe (e.g. 'O''Brien') does not come out with the quote doubled. The output is then broken SQL. Generated SQL should escape the quote properly, so the output is valid and can be parsed again with the same result.

QueryParser parses a statement into its own tree and generateSql prints that tree back through the SqlDialect. When a literal like 'O''Brien' is parsed, it is probably stored with the quote already unescaped as O'Brien. The generator then wraps that value in single quotes without doubling the inner quote, which yields 'O'Brien', and that no longer parses. The fix belongs where the dialect writes out a string literal: every single quote inside the value must be doubled. Patching one call site would leave other paths that print literals still broken.

The test parses select a from t where b = 'O''Brien' and expects exactly SELECT A FROM T WHERE B='O''Brien'. So the quote is doubled and the literal's case is kept, while keywords and identifiers are uppercased. The test then parses that output again and checks that generateSql gives the same text. This round trip pins down that escaping and unescaping match, rather than the quote being doubled twice or lost.